When I pick the "评价" (rating) sort on the goods list, the request reuses whatever page the list had already scrolled to. I land mid-list instead of at the start of the newly sorted results. Changing the sort should start over at page 1 and keep the current filters.

Right now the evaluation click listener sets the header text and dismisses the pop window. It then stores sort code 10 with setOrderSort and calls callLoadGoods with getPage(activity) as it stands. After a few pages of scrolling, that page number is stale, so the re-sorted list begins partway through. The confirm listener already resets paging through callResetPaging before it loads, so I'll reuse that helper rather than pass a literal 1. Whatever else the reset clears then stays consistent with the filter path, though I still need to check what it resets besides the page.

Order matters here. setOrderSort must run first because requestGoods reads the sort back through getOrderSort. The reset must come before callLoadGoods so that getPage returns the fresh value. Brand, attributes, keyword and cid are left alone. The comprehensive and new-arrival listeners get the same treatment. A test should scroll to a later page, tap 评价, and check that the request carries page 1, sort 10 and unchanged filters.